Tidy a few awkward spots in the main plugin class without changing what it does. The rejoin check tests the same flag twice in a row, and the info command casts the sender to Player repeatedly. Both are noise for anyone reading or editing the code.

Right now the rejoin handling computes `back`, adds the player to `inMain` when it is true, then opens a second `if (!back)` block. That block drops the stale `joined` entry and sends the player toward `hub()`. The two branches are mutually exclusive, so an if/else says the same thing and makes that clear. `back` is final and nothing between the two tests changes it, so merging them changes no behaviour. In `info`, the sender is checked with instanceof and then cast to Player twice, once for the null check on `lobbyOf` and once to fetch the lobby. A pattern-matching instanceof binds a final `p` once and removes the casts. This needs the project to compile at a Java level that supports binding patterns, which I should confirm in the build setup.

I am not restructuring `info` further, for example by calling `lobbyOf` once and caching the result. The aim is only to remove noise. The other files in this pass get the same kind of cleanup, such as renaming the Stats `y` field and inlining leftover locals in Engine and Vote. Nothing outside these two methods needs to change. No new test is needed, but the existing behaviour is worth pinning down. A player who rejoins the current event in its worlds should land in `inMain`. Anyone else should lose their `joined` entry and be sent to the hub. `info` from the console should still take the non-player branch.